Two user-facing problems show up in the main screen's backup and Google Sheets import flows. When auto-backup fails, the user never sees an error dialog, because the failure goes somewhere nothing displays. When a Google Sheets import stops early, for example because authorization does not succeed or no import service is available, the progress dialog stays on screen indefinitely. In some result paths it is never hidden at all. Auto-backup failures should open the auto-backup error dialog, and every way out of the import should dismiss the progress dialog.

Right now `_autoBackupWorkerListener` builds a `CategoryNavigationViewModelWorkerListener` with `updateAutoBackupProgressDialog`, no after-action, and the private `_logAutoBackupError` as its error target. Both the doc comments and the wiring say this outright: auto-backup errors never reach `showAutoBackupErrorDialog`. That public `ReplayedVisibleState` exists, but the auto-backup listener never triggers it. The fix is to pass `showAutoBackupErrorDialog` instead. I keep `_logAutoBackupError` declared rather than deleting it, because I still need to check whether anything else in the class refers to it. I also update its comment so it no longer claims it receives auto-backup errors, and I correct the listener's comment to match.

The import has the same kind of leak. In the launch block, if `getAuthorizationRequest()` returns anything other than `OperationResult.Success`, it does `return@launch` after the progress dialog was presumably shown and leaves it up. I hide it before returning there. In `performGoogleSheetImport`, `progressDialog.show()` runs first, and then a null import service returns through `?: return` with the dialog still visible. I turn that into a `run` block that hides the dialog and then returns. Further down, `progressDialog.hide()` sits inside an inner block, so at least one result branch skips it. I move the hide to the end of the function so every completed import dismisses the dialog. A try/finally would also work, but the early returns are few and explicit, so I prefer plain hides.

Tests should check that an auto-backup failure makes `showAutoBackupErrorDialog` visible. They should also check that the progress dialog ends hidden in four cases: a non-success authorization result, a missing import service, a successful import, and an error import.